In G03ListViewModel, deleteDeliveryAddress and deliveryAddressFix report a Result<String>. Callers only need to know whether each operation succeeded, not any string value. The return types should say "success or failure, no payload", so callers do not read meaning into an unused string.

Both functions wrap their work in coroutineScope plus runCatching. Today the result type is Result<String>, so whatever the last expression of each block produces is carried back as the success value. Nothing in the contract says what that string means. In deleteDeliveryAddress, a missing transactionToken throws inside runCatching and takes the same retry and error path as a failed API call, and that should stay that way. I want both functions to return Result<Unit>.

Changing only the declared type is not enough, because runCatching infers its type from the block's last expression. Writing runCatching<Unit> forces the block to Unit whatever the final call returns. That keeps the bodies and the retry logic as they are. Callers that read getOrNull or the success value as a string will stop compiling, so those call sites still need a look. A test should check that success gives Result.success(Unit), and that a null token or an API failure still gives a failure.